Across the app, locals are declared with placeholder values and then immediately reassigned. Examples are null streams and intents, empty Vectors and Stops objects, and single-use temporaries. This clutters the code and hides intent. Each variable should be declared where it gets its real value, with behavior unchanged.

In ActualizaBda's background task, `inputStream` is declared null and `igual` is declared uninitialized. The next lines give them their real values: a FileInputStream on calendar.txt under `ruta2`, and the result of `CompruebaCalendario`. I can fold each pair into one initialized declaration. The constructor still runs inside the same try, so a missing file throws exactly where it did before. The transaction setup after it stays as is.

The same pattern appears elsewhere. There are `String[] row = null` declarations before split in the CSV loops of MetroSQLite and ArchivoCsv, a null Intent in TabEstacion, throwaway `new Stops()` and `new Vector` allocations in MuestraRuta and MuestraHorariosTrip that `UnaParada` and `StopsLineasLista` overwrite anyway, an unused `HorariosTrip horario`, and an `int x` that only holds `size()`. I'll clean those up together. None of this should change behavior, so the existing paths are the regression check: calendar comparison, CSV import skipping the header, and route lookup should all give identical results.